The four topic click handlers each switch on the current topic to decide which button shows its "on" image. Their case labels are the bare numbers 1 to 4, while the code that sets the topic uses named topic constants. Nothing ties the two together, so the numbers can drift from the names without any warning, and a comment is all that holds them in line. The handlers should refer to topics by name in their switch statements, with the compiler checking that they match. Behaviour, and the topic values passed to the database helper, must not change.

Today MainActivity declares TOPIC_FRIENDSHIP, TOPIC_LOVE, TOPIC_MONEY and TOPIC_LUCK as private static final Integer fields holding 1, 2, 3 and 4. Each topic button's listener assigns one of these to topic. It then runs a switch with cases 1, 2, 3 and 4 that sets the four image buttons: the selected topic gets its plain drawable, such as botonamistad or botondinero, and the other three get their "off" variant. The same four-case block appears in all four handlers. A comment above the constants says the ids must match the case labels, which admits that the link exists only by convention.

The reason the cases use literals is probably that they had no choice. A Java case label must be a constant expression. A static final Integer initialised by autoboxing is not one, because its value is an object reference created at class initialisation. So the names could not appear in the labels and the numbers were written out by hand. The real fix is to make the constants primitive int. A static final int with a literal initialiser is a compile-time constant, so the case labels can then use TOPIC_FRIENDSHIP through TOPIC_LUCK directly. If someone later gives two topics the same value, the compiler reports a duplicate label instead of the UI quietly lighting the wrong button.

I could go further and turn the topics into an enum, or merge the four duplicated switch blocks into one helper. Both would be reasonable. But the comment says these same ids are passed to DatabaseHelper.respuesta as the tema value, and probably stored or compared there as numbers. An enum would mean touching that interface and whatever reads it. Keeping plain ints leaves every value identical and confines the change to this file. The duplication is a separate cleanup, so I leave the four blocks as they are and only swap each label for its name.

Then I need to check what happens where the constants meet other types. I still need to check topic's declared type. If it is an Integer, assigning an int constant autoboxes and switch(topic) unboxes, the same as now. If topic could ever be null when a switch runs, that would throw, but this change does not alter that. The calls that pass topic or a constant to DatabaseHelper.respuesta still need a look. If the parameter is Integer, boxing covers it. If any code compared these constants to Integer values with ==, it would now compare by value, which is what it meant anyway. Nothing else in the file should need editing, because the values 1 to 4 are unchanged.

The label-to-drawable mapping has to stay exactly as it is. Case TOPIC_FRIENDSHIP must keep the friendship on-image, TOPIC_LOVE the love one, TOPIC_MONEY the money one and TOPIC_LUCK the luck one. Since the constants equal the old literals, swapping 1 for TOPIC_FRIENDSHIP and so on keeps each branch in place. I will check each of the four blocks so that no label lands on the wrong branch.

A test should pin this mapping down. For each topic button, a click should leave exactly that button on its plain drawable and the other three on their off drawables. The topic value sent on to DatabaseHelper.respuesta should still be 1 for friendship, 2 for love, 3 for money and 4 for luck. Most of the value is that the compiler now guards the labels. The test mainly confirms that the numeric ids the database side depends on have not shifted.